Move modifier elements such as CallbackNodeElement off the generic NodeElement/ElementNode pair and onto the modifier-node element base, so that create and update use the node type the modifier system actually works with. The element hierarchy should be consistent across all modifier elements.

CallbackNodeElement currently extends NodeElement. Its create returns an ElementNode, a new DrawNode whose action is set to the current callback, and its update takes an ElementNode, casts it to DrawNode and reassigns action. Equality compares the callback by identity, so a fresh lambda means update runs. The same base class is used by OffsetPxModifier, KeyedFloatModifier, HomeBooksKey, ReaderNodeElement and others. I am moving all of them to ModifierNodeElement together, so the hierarchy stays consistent and no element is left on the old base.

For this file only the superclass and the node type in create and update change, from ElementNode to KeyHostView. The bodies stay the same. This probably only compiles if DrawNode is a KeyHostView, and I still need to check that. The other elements' node classes, such as OffsetPxNode and KeyedFloatNode, need the same check. A test should pin down that create gives a DrawNode holding the callback, and that update with a new lambda swaps the action on the existing node.